The base activity's view-binding setup stores the generated static inflate(LayoutInflater) method in a local called valueMethod. That name says nothing about what the method is and makes the reflection step harder to follow. The local should be named for what it holds, with behaviour unchanged.

In VBActivity's setup, the code resolves the binding class from the generic type. It then looks up the generated static inflate(LayoutInflater) on that class and invokes it with a null receiver and the activity's layout inflater. The result is cast to T, stored in binding and its root passed to setContentView. The local that holds the reflected Method is named valueMethod, which hints at a getter rather than the inflate factory. That jars next to the comment just above it. I will rename it to inflateMethod so the name matches the method being fetched.

This is a pure rename of a local. The getMethod lookup, the null receiver, the cast and the titlebar check that follows all stay as they are. Nothing outside this function refers to the local, so no other change in this file is needed. No test is needed beyond the existing screens still inflating their bindings and showing their content.